When the search page is opened from the live home screen, its white text, including the search button, shows up against the light window background, so it is hard or impossible to read. The page opened above live home should sit on its own dark ground so the white text stays readable. A regression test should guard this.

Tapping tv_icon_search on live home opens the search page. Its white text, such as search_bar_btn_search, probably has no opaque background of its own anywhere up to the window, so what shows through is the light window background. The fix is probably to give the search page's root, or some container in it, a dark background. Forcing a colour on the button itself would fix only that one view and leave the rest of the page's text exposed. Only a test file changes here, so the layout or fragment change itself still needs to be checked.

The test I'm adding opens live home and clicks tv_icon_search. It waits until search_bar_btn_search exists, then walks up the parents from the button to the first view that has a non-null background. It asserts that this background is a ColorDrawable with luminance below 0.1. It assumes some ancestor always has a background, which the decor view should provide. If the nearest background is a shape or some other drawable rather than a plain colour, the test fails, so the page's background should be a plain colour. Color and ColorDrawable need importing, and so does assertTrue.